The UDP class tests its mode fields against bare integers. It checks bytesAvailableFcnMode against 1, and readAsyncMode against 0 and 1 in the async-read switch statements and conditions. A reader has to remember which number means continuous reading, manual reading, or byte-count events. The same cleanup is happening in the shared instrument code, so UDP should compare these modes through the named mode values already used elsewhere, with no change in behaviour. That makes the read paths easier to audit. It also keeps them from drifting if the encoding is ever revisited.

In UDP, the property-value list builder adds "BytesAvailableFcnMode"/"byte" when bytesAvailableFcnMode equals 1. Three places test readAsyncMode: the method that decides whether to keep reading, the datagram receive path, and isReadAsyncOperationComplete. Each switches on readAsyncMode with case 0 for continuous reading and case 1 for manual reading. The keep-reading method also has a separate check, readAsyncCount == 0 && readAsyncMode == 1, that drains the socket through hardwareFlushInput. The numbers carry all the meaning, and the comments are the only clue. The shared InstrumentAsync code is moving to BYTE and TERMINATOR for bytesAvailableFcnMode, and VISA now checks against Instrument.ASYNCHRONOUS. UDP should match.

I'm replacing each literal with the named constant: BYTE for bytesAvailableFcnMode, and CONTINUOUS and MANUAL for readAsyncMode. UDP extends Network, so these names probably resolve through the inherited hierarchy. I still need to confirm that they exist there and that CONTINUOUS is 0, MANUAL is 1 and BYTE is 1. Any other values would quietly change behaviour. The switch cases also require these to be compile-time constants, meaning static final ints, or the switch won't compile. I'm not introducing an enum or changing the field types. That would spread far beyond this file and touch every place that sets these fields from strings. The goal here is readability with identical semantics.

Edge cases: the flush-on-manual condition must use MANUAL too, or it ends up inconsistent with the switch. The inputBuffer.isReadComplete(3, 4) and isReadComplete(1, 4) arguments are also bare numbers, but their meaning is unclear to me, so I'm leaving them alone. A test should check that continuous mode stops reading once the input buffer is full. It should check that manual mode reads min(readAsyncCount, packetLength) bytes and flushes when the count reaches zero. It should also check that a UDP object in byte mode still reports "BytesAvailableFcnMode" as "byte".